In the quantity box, if a maximum is set and someone types a single digit above it (for example 7 when the max is 5), the app crashes instead of correcting the value. A single over-max digit should become the maximum, and the "最多选择…个" toast should still appear.

The TextWatcher callback in PlusMinusBox checks whether maxnumber is set (not -1) and smaller than the typed number. If so, it drops the last character of the text and passes the rest to setEditTextValue through Integer.parseInt. That works for "12" becoming "1", and "99" becoming "9" gets checked again in the nested callback. But a single digit over the max leaves an empty string, and Integer.parseInt("") throws NumberFormatException. The same empty string also turns up when "9" from that nested pass is itself trimmed.

The fix is to use maxnumber when the trimmed string is empty and parse it otherwise. Clamping every over-max value to the max would also stop the crash, but it would change the documented behaviour for multi-digit input, so I'll leave that alone and only extend the comment. The toast still fires either way. A test should set a max of 5, type "7" and expect "5", then type "12" and expect "1".